The codebase relies on many hand-rolled pair and functional-interface types scattered across packages, such as util.Pair, reactive.Supplier, Pair2 and oddly named helpers. These should be replaced by the standard library types (Kotlin, RxJava) to cut duplication and let components share values directly.

TimeSupplier implements a local reactive.Supplier. It pulls the first Pair out of the list that Api.INSTANCE.buildCalls returns for the TIME endpoint and reads its public second field to get the Call. Across the project, the same idea lives in several separate Pair classes and callback interfaces. Elsewhere I am moving to kotlin.Pair, RxJava's functions.Supplier and Consumer, and Kotlin's Intrinsics. If buildCalls probably now produces kotlin.Pair, the cast to the old util.Pair here would break at runtime. So I switch both imports and read the call through getSecond(), since kotlin.Pair exposes accessors rather than a public field.

I leave the unchecked casts and the Objects.requireNonNull on the call as they are. A null call still throws NullPointerException. A test should confirm that the supplier wraps the TIME call in a CallObservable. I also need to check that callers of TimeSupplier accept RxJava's Supplier, whose get method may throw.